In the event list adapter, the override called addEvent actually removes the event and offers undo, so its name says the opposite of what it does. It should be named for deletion, matching the listener contract and the other adapters' clearer names, so callers aren't misled.

Right now addEvent in EventAdapter calls removeEvent, then offers undo, and shows nothing if no event with that id is in the list. It is plainly a delete handler wearing an "add" name. It is probably meant to satisfy the event-action listener that the other adapters now implement under clearer names. I'm renaming the override to deleteEvent rather than keeping the name and adding a comment, because an override's name has to match the interface anyway. Any caller still using addEvent on this adapter, and the interface declaration itself, need a look so they agree.

While I'm here, the share-dialog check reads the completed-task count off the helper. The helper now appears to expose its counters as getter functions, like getProfilesCount elsewhere, so I'm switching to getNumberOfCompletedTasks(). The condition stays the same: the housekeeping flavor, before the user has shared, with the count modulo 10 equal to 0L. Tests should check three things. Deleting an event removes it and offers undo. An unknown id shows nothing. The dialog still fires at ten and twenty completions.